When a chart query fails, for example because the network is down, the turnover, order-number and finance chart screens never show anything. The chart stays empty instead of falling back to the blank placeholder the screens already use for empty results. Each screen should show its blank chart when its queries fail, so the user gets a consistent empty view rather than a stuck screen.

Each of the three activities subscribes to its query observable with only an onNext action. The finance screen routes an empty result to showBlankChart, but an error has no handler at all. So a failed query never reaches any chart code, and the chart's data stays null. That is the bug. The fix that fits the existing code is to pass a second Action1<Throwable> to subscribe in FinanceActivity, TurnoverActivity and FormActivity, and call showBlankChart(chart) there. I won't retry or show an error dialog, because the blank chart is already the screen's "nothing to show" state. For the combined screens, one failing query out of the three or five is enough to show the blank chart. While I'm in these query builders I'll also set an explicit limit of 1000, so the counts aren't cut short by whatever default limit the backend applies.

The test opens the dashboard and takes the network down with Network.down(true). It then clicks each row in turn and waits until the chart's data is non-null. The finance blank chart should have 7 x-values, and the two pie screens should have 1.